The toggle widgets (MyInputToggle and MyInputToggleIcon) hand out their inner MyToggleButton through an accessor named getToggle1(). That name says nothing about what it returns, and it sits right beside getToggle(), which returns the boolean state. Readers and test authors confuse the two. The port constants PORT1 and PORT2 have the same problem: nothing tells you which one is HTTP and which is HTTPS. I want names that describe what each accessor and constant is, with no change in behaviour. Callers, including the device, share and user tests, need to keep compiling and passing.

Right now every caller that needs the toggle control itself uses getToggle1(). ActivityDeviceLogin calls it to attach listeners to the automatic-login, remember-password and https toggles, and to re-enable the remember toggle. The DevicesTest, SharesTest and UsersTest suites call it to performClick on toggles. getToggle() stays next to it and returns the on/off state, and the tests still call it, for example Host.waitFor(recycle::getToggle). The "1" suffix is probably only there to avoid a clash with that name, so getToggleButton() is a clear replacement that matches its MyToggleButton return type. I'll rename the accessor rather than add a second one. An alias would leave both names in use and the confusion would stay.

This is a rename, so the work is in finding every call site. The widget classes change, and so does ActivityDeviceLogin's listener wiring. In this test file, the https toggle in the port test and the three toggles in the auto-login test switch over. SharesTest and UsersTest change the same way. Any other callers still need a search. In the same spirit, I'll rename Constants.PORT1 and PORT2 to HTTP_PORT and HTTPS_PORT where the login screen picks a default port, keeping their values. While I'm in MyInputToggleIcon I'll also read the icon with R.styleable.MyToggleIcon_icon instead of the raw index 0, and drop the redundant casts on findViewById.

The existing tests should pin down that behaviour is unchanged. Toggling https twice must bring the port field back to nas.port(). Turning automatic login off must still re-enable the remember-password toggle, and turning it on must end up saving automaticLogin=true.